The home feed code refers to its models through alias names such as RecommendItem and DramaItem, and through a priceText extension, instead of the real types RecommendList and Drama. Drop these aliases and use the real type names everywhere, so readers see a single name per model.

RecommendAdapter extends BaseQuickAdapter<RecommendItem, BaseViewHolder>, and convert takes a RecommendItem. That name is only a typealias for RecommendList, kept in the model file so the adapter could keep its item name. RecommendList does the same for its nested videoDrama field, typed as DramaItem, an alias for Drama. Next to it, Drama.priceText just returns price. These layers add nothing. They make a reader chase aliases to find the real class. I rule out keeping the aliases and marking them deprecated, since that keeps the second name alive.

I'll delete the aliases and priceText. The adapter imports and uses RecommendList directly, and RecommendList.videoDrama becomes Drama?. convert's body stays as it is, since item.videoDrama?.name, likeNum and collectNum are all properties of RecommendList. Other callers of RecommendItem, DramaItem or priceText probably exist in the fragment and the detail call. I need to find each one and switch it to the real name or to price. The build is the main check. Beyond that, a binding test should confirm the title and counts still render.